The pre-submission screen does not build. It calls a text-comparison helper and an extension that do not match the view helpers the project provides. Its capacity error handling writes to a binding view that the layout does not generate under that name. Separately, the check that shows the sixth (representative) dropdown while it still displays its placeholder compares the view's text object directly against a string, so it never matches. The screen should compile against the current layout and helpers, show the capacity and representative errors in the right place, and reveal the representative dropdown when it should.

The validation block around the capacity dropdown sets visibility and text on `firstDropdownError`. That id probably no longer exists in the generated binding; the error label for that section appears to be `titleText`. The rename pattern is consistent with other screens in the same form flow, where `errorText`, `gstinEditText`, `gstinErrorText` and `errorText1` now become `textError`, `etGstinNo`, `tvGstinError` and `labelText7`. So I only need to point the three branches at `titleText`. The missing-selection branch shows it with `select_dropdown_capacity`. The representative branch shows it with `select_dropdown_represnetative` and returns false when `asseseeRepFlg` is "N". The else branch clears it and hides both it and `divider1`. Which messages appear and when stays the same.

The comparisons need the same treatment. One place calls `ViewHelpers.isTextEqual`, and `updatePartyDetails` uses `binding.firstDropdown.isTextEqualTo(...)` as an extension. Neither seems to resolve. The helper that probably exists is the static `ViewHelpers.isTextEqualTo(view, text)`, so I use it for the "Representative" and "Self" checks in `updatePartyDetails`. In the button-state check near the top I compare `binding.firstDropdown.text.toString()` with "Representative" directly. That matches the non-"select" check right before it, which already reads `text.toString()`, and it avoids adding a helper. I should confirm that `ViewHelpers.isTextEqualTo` compares exactly, not ignoring case or trimming. Otherwise the two styles could disagree on a value like "representative".

The sixth-dropdown check is a real logic bug, not just a build issue. `binding.sixthDropdown.text` is a CharSequence, probably an Editable or spanned text. Comparing it with `==` against the String from `getDynamicString` is never true, so `divider1` and `sixthDropdown` were never made visible on that path. Comparing `text.toString()` fixes this. The intended behaviour stays narrow: the dropdown appears only while it still shows the placeholder text, and only under the company-type, `assesseeRepFlg == "N"` branch.

A test should pick "Representative" for a company filing with `asseseeRepFlg` set to "N" while the sixth dropdown still shows its placeholder, and check that the divider and dropdown become visible. Validation with no capacity selected should show `titleText` with the capacity message. A representative selection with flag "N" should show the representative message and return false. A valid selection should clear and hide `titleText` and `divider1`. Any other layout ids this screen still uses under old names need a look too.